In BaseMapFragment, the overridden callbacks for Google Maps marker dragging and for the OSM info window's open event take parameters named p0. These placeholder names say nothing about what the value is, which makes the listener code harder to read and maintain. The parameters should have meaningful names, and behaviour must not change at all.

Right now the anonymous GoogleMap.OnMarkerDragListener overrides onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, and each takes a nullable Marker called p0. Each one passes p0's position to onBaseDragMarker and throws NullPointerException when the marker is null. The info window subclass for the OSM map overrides onOpen with an Any? parameter that is also called p0. That name gives a reader no clue about what comes in. I want to rename the drag parameters to marker, since that is what they are. For onOpen I want item, because the value is typed Any? and is probably the object the window is opened for.

In Kotlin a parameter name in an override does not have to match the supertype's name. The compiler at most warns at the override itself, and callers only notice when they use named arguments, which probably nobody does with these framework callbacks. So renaming touches nothing outside each function body. Inside the bodies, every reference to p0 must switch to the new name, including the elvis-throw expressions. onOpen's body may not read p0 at all, but I still need to check the rest of it before renaming. The throw-on-null behaviour and the shared callback stay as they are. The change should just compile, and there is nothing new for a test to cover.